The countdown screen's backup-confirm dialog still depends on the old compat alert dialog class, which is being phased out across the date screens. It should use the project's current alert dialog type so the countdown listener keeps building against the dialog builder and behaves as before.

Right now DateCountdownClickListener imports appcompat.CompatAlertDialog and stores the result of valueHolder.buildDialog() in a local of that type. Before that it inflates dialog_backup_confirm, and afterwards it wires the title, content and left button, and shows the dialog. The builder's return type is probably changing alongside this, so the local's declared type has to follow it. Otherwise this file stops compiling once the compat class goes away. This is only a type swap; the inflation, the CalcTheme_CuteDialogStyle theme and the view lookups stay as they are.

DateDialogClickListener is moving to androidx.appcompat.app.AlertDialog. I can't just copy that here, because this dialog comes from ValueHolder.buildDialog(). The type must be whatever that method returns, which I expect to be app.dialog.AlertDialog. I still need to check that every call made on the dialog later in this method exists on the new type. A test should confirm that the click opens the confirm dialog with its title, content and buttons, and that the buttons still dismiss it.